Tapping the bind entry on the order search screen should open the bind-order page. Today it goes through a `Router` class instead of ARouter, the library whose annotations already register these routes. Navigation and injection should all go through ARouter, so routes resolve consistently across screens.

In `SearchOrderActivity`'s click handling, a click on `flOrderBind` calls `Router.getInstance().build("/business/BindOrder").navigation()` and then `ReservationBindTracking.trackFindReservationBindClick()`. The `Router` import comes from a `router` package. Elsewhere in the app, other `Router` classes come from packages named `bindProductRates` and `z`, whose purpose is unclear. Meanwhile the `@Route` and `@Autowired` annotations, and the generated `ISyringe` classes, are ARouter's. Keeping one router means routes registered by ARouter are resolved by ARouter. I will call `ARouter.getInstance()` directly and not add yet another wrapper. Its `build(path).navigation()` and `inject(this)` calls have the same shape, so each call site is a one-token swap.

The same swap has to happen in the other activities and syringes. One syringe calls `getService`, which becomes `navigation(SerializationService::class.java)`. I still need to check that nothing else imports the old classes.

A test should pin down three things. A click on `flOrderBind` navigates to "/business/BindOrder" and fires the tracking event. `btnOrderSearch` keeps its path. Other ids are ignored.